The album share screen sometimes captures its screenshot before every image has finished loading. This happens because a progressive image that shows an intermediate frame gets counted twice. Each image should count exactly once, when its final image is set or when it fails. That way capture waits for all images, and a failed load still cannot stall it.

Right now each image's BaseControllerListener increments the shared one-element counter count[0] and posts it to mHandler from onFinalImageSet, from onIntermediateImageSet, and probably also from the failure callback. The existing comment even admits the flaw: an intermediate frame followed by a final frame counts twice, so the total can be reached while other images are still loading, and the capture then grabs half-loaded cells. I could dedupe per image, for example with a set of ids, but the simpler fix is for intermediate frames not to count at all. Final and failure are the terminal events, and each image gets exactly one of them. So I'll leave onIntermediateImageSet empty and rewrite the comment to match.

The failure path still has to increment, or a broken URL would block capture forever. The same pattern exists in ShowHomeShareActivity2, so it gets the same fix there, including its explanatory comment. A test should load progressive images and check that the handler sees the full count only after every image has reached its final or failed state.